Calling hashCode on the app settings model crashes with a NullPointerException whenever the server payload leaves out any setting, such as the currency code, support phone, timer or banners. Models from partial payloads are common, so any use of them in hash-based collections, caching or comparison can crash the app. hashCode should always return a value: an absent setting should simply count as empty. Two models with the same present and absent fields should still hash alike. Fully populated models should keep hashing on the same fields and in the same order as now.

Right now hashCode in AppSettingModel calls hashCode directly on currencyCode, predefinedPaymentValues, payment, onesignalBypass, timer, applicationMap, appUpdate and banners. For homePageTitle, currencyFormat, supportPhone, stripePublicApiKey and calendarType it uses the helper b_2.a. The existing comment says every reference field is dereferenced without a null check, so a single missing setting makes the whole call throw. The boolean isShowingCurrencyActive and the defaultLocation array are not the problem. The boolean adds 1 or 0. The array already goes through Arrays.hashCode, which returns 0 for a null array.

I want every reference field to go through Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. I could write a null check on each field, or look for a null-tolerant variant of b_2.a, but its name does not say what it does. Using one standard helper for all fields is clearer and reads the same everywhere. I keep the multiply-by-31 accumulation and the field order as they are. For non-null fields the result is then probably the same as today, assuming b_2.a folds values in the same way. That assumption needs a quick check. The b_2 import may no longer be needed in this class once these calls are gone. Whether anything else here still uses it needs a look, and I add the java.util.Objects import. I also need to confirm that equals compares these fields in a null-tolerant way, so that equal objects still hash equally when fields are null.

A test should build a model with every reference field null and check that hashCode returns without throwing. It should check that two such models hash the same, and that two models equal except for one null field hash consistently with equals. It should also pin the hash of a fully populated model so the ordering does not drift.